The category page no longer builds against the rest of the app. The shared models now expose snake_case fields such as category_id, claim_id, user_id, element_type and element_id. The listing helper now lives in a different package. The result and config types, the unfollow dialog's parameters and the listener API have all changed, and the network result type is now generic. The category page needs to compile and keep working against these current APIs. Its tile clicks, analytics, view-all navigation, follow and unfollow, and error handling should behave as they do today.

CategoryPageFragment still calls the old shapes of several shared pieces. It reads camelCase fields: categoryDetails?.categoryId on videos, userId and claimId on channels, elementType and elementId on ViewAll tiles, and categoryId on followed categories. It imports ListingHelper from app.util. It matches on Result.Failure and calls AppConfig.getBaseUrl(). It passes isChannelFollowed and followClickListener to VideoHelper().showUnfollowDialog, and it takes a raw ApiResult in onFollowStateChanged. Each of these breaks the build now that the models and helpers have moved on. FollowingFragment, FentaNoFragment and ChannelPageFragment need the same kind of update to the snake_case fields, so this is one coordinated rename rather than a bug local to this screen.

I'm making this a mechanical port and not adding compatibility shims. The alternative would be camelCase extension properties on Video, Channel, Category and ViewAll, or a typealias for Result.Failure. That would leave two spellings alive and hide which name is canonical. The other fragments are switching straight to category_id, claim_id and element_type, and this one should match. ListingHelper moves to the listing package, the base URL becomes the baseUrl property, and ApiResult becomes ApiResult<*> because onFollowStateChanged only checks for ApiResult.Success and never looks at the payload.

The selection listener needs a closer look. Assigning through the onItemViewSelectedListener property probably no longer resolves on the base fragment. I'll call setOnItemViewSelectedListener with the same lambda, as FollowingFragment does, so onItemSelected still receives all four arguments. The click listener assignment stays as it is.

For the unfollow dialog, only the parameter names change: isDefaultIcon = false and onFollowButtonClicked = this. I still need to confirm in VideoHelper that isDefaultIcon = false gives the same icon behaviour that isChannelFollowed = false gave. The category image URL is still built from the base URL plus the last image source.

In the view-all else branch, the destination changes from VideosListFragment to CategoryViewAllFragment. The element_type and element_id arguments go into the Bundle as before. I'll check that the category view-all fragment reads those same argument keys, because a key mismatch here would compile and then open an empty page. The Top Streamers path keeps passing the channel's claim id under "claim_id", now read from claim_id. The analytics call now reads user_id.

Some behaviour must stay exactly as it is. The local categoryId in the video branch still shadows the fragment's categoryId, so the Live, Top Streams and Popular events keep reporting the video's own category. The order of the when branches stays the same, with Live tested before Popular. The following list still only switches the button to Following and never back. Result.Loading still shows the progress bar, and the renamed Result.Error still hides it and shows the error message in the browse frame.

The build itself is the first check. Beyond compiling, a test should pin down four things. Clicking a Top Streamers tile should open ChannelPageFragment with the channel's claim_id in its arguments. A ViewAll tile in a plain category row should open the category view-all fragment with element_type and element_id set. A Result.Error state should hide the progress bar. A followed-categories result containing this page's category should turn the button label into the Following string.